The guard helper `matchesIfReady` in `SdkGuards` takes a parameter named `in`, which says nothing about what callers must pass. Its Javadoc already says the argument must be a non-null Matcher once the check passes. The parameter name should say that too, so readers and IDE hints show the expected argument. Behaviour must stay exactly the same.

Right now `matchesIfReady(Object in)` calls a static method on a class with an unclear long name. If that result is non-negative, it casts `in` to `Matcher` and returns `matches()`. Because `&&` short-circuits, the cast and the call to `matches()` only happen when the check passes, and the Javadoc says this. The name `in` hides the contract. It reads like an input stream or a general value, when it is really the Matcher whose groups get updated. I'm renaming it to `matcher`. `ActivityCallbacks.initIfReady` is getting the same treatment in this pass, from `in` to `activity`.

I'm keeping the declared type as `Object`. Narrowing it to `Matcher` would change the signature and how callers compile. It would also move the ClassCastException so it no longer depends on the check, which breaks the short-circuit contract in the doc. A rename alone only touches the one method body, the parameter and its cast use. Callers pass arguments by position, so they don't change. A test should pin down two things. When the check is negative, any object, even null or a non-Matcher, returns false. When it is non-negative, a real Matcher's result and groups come back as before.